Kotlin callers cannot configure the prompt dialog's model with plain property syntax. Code such as the scan-result prompt wants to write `view.msgText = ...` and call `view.promptConfirm.setOnClickListener { ... }`, but the model offers only Java-style `setXxx(...)`/`getXxx()` functions, and Kotlin does not turn those into properties for a Kotlin class, so that code does not compile. The message, confirm, cancel and reward texts, the title colour, the title, message and reward views, and the two buttons should all be usable as Kotlin properties. Default behaviour must not change: both buttons still dismiss, and setting reward text still shows the reward button.

Today `PromptModel` holds private references to the icon, title, message, cancel, confirm and reward views. It exposes them only through functions. `setConfirmText`, `setCancelText`, `setRewardText` and `setMsgText` each return `this` so calls can be chained. `getTitleView`, `getMsgView` and `getRewardTv` return the views, and `getPromptCancel` and `getPromptConfirm` return the two buttons typed only as `Button`. `setTitleColor` resolves a colour through the dialog's `context` and silently does nothing while that context is null. Kotlin only maps get/set pairs to property syntax for Java classes, so a Kotlin caller writing `view.msgText` or `view.promptConfirm` against this class fails. That is the root of the problem.

I'll make `promptCancel` and `promptConfirm` public vals typed as `ShapeButton`. That is more specific than the old `Button` return type, so existing listener code keeps working, and the `Button` import is no longer needed. The four texts become `var`s whose getters read the view's current text with `toString()` and whose setters write it. The `rewardText` setter also calls `reward.visible()`, as before. The three view getters become read-only vals. I'm keeping `setTitleText`, `setIcon` and the show-toggles as functions, because the scan-result caller now calls `setShowCancel`, `setShowMsg`, `setTitleText` and `setIcon` explicitly. Converting everything in one go would also force every other caller to change at once.

`titleColor` needs a backing field, because a colour cannot be read back from a `TextView` as a resource id. It starts at 0 and stores whatever id was last assigned. That means it reports the requested id even when a null context kept it from being applied. I keep the existing behaviour of skipping silently when the context is null, and I keep the comment saying so. I also update the constructor comment so it points at `promptCancel` or `promptConfirm` instead of the old getter names.

The cost is chaining. The setters no longer return the model, so any Kotlin call site that chains `setConfirmText(...).setCancelText(...)` or uses `setRewardText`/`setTitleColor` as an expression has to become separate assignments. Java callers would still find `getPromptConfirm()` and `setMsgText(...)`. However, the setters now return void and the button getters return `ShapeButton`, so I still need to check every caller of these names across the project. The removed `getTitleView`/`getMsgView`/`getRewardTv` names probably appear elsewhere too, and those Kotlin call sites must switch to property access.

A test should pin down the following. Assigning `msgText`, `confirmText` and `cancelText` updates the matching views, and reading them returns that text. Assigning `rewardText` makes the reward button visible. Both buttons still dismiss the dialog when no handler is set, and a handler set through `promptConfirm` replaces that default. Assigning `titleColor` while the context is null leaves the title colour unchanged but still stores the id.